The feed posting screen reports its upload outcome to its handler with bare numbers: 0 for success and 1 for failure. Only the dialog-dismiss message has a name. Anyone reading or editing these callbacks has to guess what 0 and 1 mean, and has to keep them in step with the handler by hand. The message codes should carry readable names, and how posting behaves must not change.

In the upload callbacks of FeedPostView, every outcome path posts to mHandler with a literal what. The file-upload success path and the non-file success path both send 0 with newFeed as the object. The onFail path, the no-result branch and the HTTP onFailure path all send 1. Each path then sends MSG_CANCEL_LOADING_DIALOG. The handler passes the feed object through EventBus, and the comment about setting the server id depends on that. So the success code must still reach the same branch as before. I'm switching all five call sites to named constants, MSG_SUCCESS and MSG_FAILURE. I'm doing the same in UploadTaskListFragment, where MSG_RETRY_UPLOAD already exists but sat next to a literal 1 and a comment asking readers to keep the two equal.

The risk is a value mismatch. The constants must keep the values 0 and 1. Or, if I also change the handler's switch to use the names, the names and the cases must agree. They must also not collide with the value of MSG_CANCEL_LOADING_DIALOG, and I need to check that value before picking numbers. I also need to look at whether anything else in the class posts 0 or 1 to mHandler by literal, so no caller is left behind. A test should post each outcome and check three things: success delivers the feed with its id, failure takes the failure branch, and the loading dialog is dismissed in both cases.